Personal data keeps living next to disposable cached content. Characters, denarii balances, favorites and their bundles, highlights, notes, verse bundles and reading progress all sit in the same object store as the app's cache. Anything that resets or rebuilds the cache therefore risks wiping what users have earned and written. These records should be kept apart from cache data in a store meant for user data. The settings screen's export, import and theme unlock, and the other screens that read or write these records, should all use that store.

In the settings screen, every touch on user-owned records goes through `cacheBoxStore`. The Kakao export builds an `Export` by serialising with Gson the full contents of the Character, Denarii, Favorite, FavoriteBundle, Highlight, Note, VerseBundle and BibleRead boxes. The confirmation sheet's preview reads the first Denarii row. The import path empties each of those boxes with `removeAll` and refills it with the parsed rows after resetting each id to `0L`. The theme picker looks up a Character by `CharacterEntityInfo.ord` to decide whether the theme is allowed. All of that is data the user owns, yet it shares a store with cache content.

The cause is simply where the boxes are opened. A cache store is the natural thing to throw away when cached content needs refreshing. As long as these entities live there, any such reset probably takes the user's denarii, notes and progress with it. The fix is to open these boxes on a store reserved for user data, `userBoxStore`, reached the same way as `cacheBoxStore`, including from helper classes that hold an activity reference.

I could instead leave the entities in the cache store and make sure nothing ever clears it. That would erase the distinction the name promises, and it would leave cached content with no safe way to be reset. Moving the user entities out is the cleaner split. In this file the change is mechanical: swap the store at each call site and keep the query logic as it is. The export still formats the Kakao id with `DecimalFormat("0")`. Import still replaces local data rather than merging it. The theme check still shows the explanation dialog when no matching Character exists.

Consistency matters more than any single call site. If one reader still uses the cache store while writers use the user store, balances and unlocks quietly go missing. So the same swap has to happen everywhere these entities are handled. That includes the splash screen's migration from the old database helper (denarion, notes and favorites, reading records, disciples, BibleRead, and the translation "100" favorite bundles). It also covers the home screen's verse-of-the-day reward and its bundle and highlight queries, the exchange click listener, and the denarion screen. The entity model behind `userBoxStore` and where it is opened probably also need checking. Rows that already sit in the cache store on existing installs still need a look: without a one-time move, upgrading users would see empty data.

Some edge cases stay as they are. The export preview still calls `get(0)` on the Denarii list, so an empty Denarii box in the user store still throws before the sheet appears. The splash migration seeds a Denarii row only when the old `denarion` count is above zero. Import still empties a box before refilling it, so a failure partway leaves that box empty in the user store just as it did in the cache store.

Tests should pin down where the data goes. An export should carry rows written to the user store and ignore anything placed only in the cache store. An import should leave the parsed rows in the user store and nothing new in the cache store. The theme unlock should succeed when the Character with the matching ord exists only in the user store. Clearing or recreating the cache store should leave the user store's characters, denarii, favorites, highlights, notes, verse bundles and reading records untouched.